In the method of PhoneContactDatabase that rebuilds the contacts store, the local variable holding the freshly created database is named ContactDatabase. That capitalized name reads like a class or type name rather than a variable. It should follow normal Java naming so the code reads clearly, with no change in behaviour.

The method first calls closeAndDelete(). It then opens or creates the database file at path with getEncryptedPassword() and closes it straight away, because open() uses OPEN_READWRITE without a create flag. After that it reopens the file into the database field, creates the mobiles table, and does the inserts in one transaction. The short-lived handle from openOrCreateDatabase is stored in a local called ContactDatabase. Its upper-case start makes it look like a type, and a reader could mistake it for the class or the database field.

I will rename it to createdDatabase. The name follows lowerCamelCase and says what the handle is: the database just created, which exists only to be closed. The variable is used in exactly two places, the assignment and the close() call, so both change together. Nothing else refers to it and behaviour stays the same, so no new test is needed.